The shared base activity hands every screen a lazily created main-thread handler, even though only a couple of screens use it. The splash screen should keep its delayed check loop and its cleanup on destroy without relying on a handler that the base activity owns.

Right now SplashActivity calls getHandler() from BaseActivity in two places. In onCreate it posts a SplashCheckTask, and it passes that same handler into the task. In onDestroy it calls removeCallbacksAndMessages(null). The base getHandler() builds a Handler on Looper.getMainLooper() the first time it is called. Since that helper is being taken out of BaseActivity, the splash screen needs a handler of its own. I give it a final field, handler, created on the main looper. This keeps the threading the same as before, and because the field is final and initialised when the object is built, it can't be null in onDestroy. The task must still receive that exact instance, so the cleanup in onDestroy removes the callbacks the task re-posts.

MainActivity also used the base getHandler(). It gets its own private version built on tipsHandler and MainHandler. Other subclasses probably call getHandler() too, and each of those still needs a look. A test should check that no pending SplashCheckTask callbacks are left on the handler after onDestroy.